In the sport order detail list, the bonus amount sometimes shows in the wrong color. Once a row with a special highlight (probably a winning order) scrolls off and its view is reused, other rows that should look normal keep the highlight color. Each row's bonus text should always show the color that matches its own award state, however the list is scrolled.

The adapter recycles row views through the usual convertView/ViewHolder pattern. In getView it fills tv_money_account, tv_spordersn and the bonus and state fields, then branches on item.awardstate ("0" not yet drawn, "1" not won, "2" won and paid). Color is imported, so probably at least one branch calls setTextColor on tv_bouns, and some other branch does not. The branch that skips it inherits whatever color the recycled view had last. That is the stale highlight.

I could add an explicit setTextColor to every branch, but that hardcodes the layout's default color into Java and breaks whenever the XML style changes. Instead, when the holder is first built I save tv_bouns.getTextColors() as a ColorStateList in the ViewHolder. Before the awardstate checks I restore it on every bind, so each branch starts from the layout default and only the branches that want a highlight change it. Keeping the full ColorStateList, not a single int, also keeps any pressed or disabled states. I should check whether tv_states has the same problem. A test should bind a winning item and then a non-winning item to the same recycled view, and check that the bonus text returns to the default color.